The banner load callback adapter doesn't build against the Kotlin function interface that callers pass to it. It implements an unrelated Function2 and returns whatever the handlers return. It should be usable as a Kotlin two-argument lambda and yield Unit. The Yandex and AdMob handling should stay unchanged, including the fallback where any kind other than 0 goes to AdMob.

Right now MainBannersInvoker implements a functions.Function2 and returns the result of MainBannersLoader.onYandexLoadedCallback or onAdmobLoadedCallback directly. Kind 0 routes to Yandex and every other value routes to AdMob. On the Kotlin side, those two handlers are becoming @JvmStatic companion functions declared with an expression body over `with(loader)` and an if. Their inferred return types are probably Unit or Unit-like, not a meaningful value to hand back. xSafeBindAdView also expects a kotlin.jvm.functions.Function2. So I'll switch the interface to kotlin.jvm.functions.Function2, call each handler as a statement, and return Unit.INSTANCE explicitly.

I could instead rely on the handlers' return values, but returning Unit keeps the contract explicit and stays independent of how Kotlin infers those expression bodies. The Boolean unboxing of the first argument stays as it is, and a null there still fails. Sibling invokers such as HomeFragmentAction and PrivacyHandlerInvoker need the same treatment. A test should check that kind 0 and kind 1 each call their handler and return Unit.INSTANCE, and that an unexpected kind goes to AdMob.